Every test class that runs against the stub game server repeats the same start-in-setUp, stop-in-tearDown code. That boilerplate is easy to get wrong or forget, which leaves a server running after a test. Each test should declare the server once and have its lifecycle handled automatically.

Right now RewardedVideoModuleTest keeps a plain GameServer field. A @Before method assigns it from AdServer.start(), and an @After method calls server.stop(). The same pair appears in AdManagerTest, DeviceReporterTest, JumpReporterTest, the loader tests and the login tests. Apart from the login tests' extra LoginTestSupport.restart() call, it differs only in how the server gets started. I'd rather GameServer act as a JUnit rule so each test writes a single @Rule field, public final GameServer server = AdServer.start(), and JUnit takes care of stopping it. To work as a rule, GameServer probably has to implement TestRule or extend ExternalResource, and start() or stop() has to happen in its before and after hooks. That part still needs a look.

There is one edge case. The field initializer now runs during construction, before any @Before. The login tests used to call LoginTestSupport.restart() before starting the server, so that ordering has to move into a LoginTestSupport.server() helper. The field must be public for @Rule to accept it, and the Before and After imports go away. A test should check that the server is reachable during a test method and that its port is released between tests.